When the share screen is rotated, the rating prompt shows twice. It can also still pop up after the user has left the share screen for home. Each visit should get at most one prompt, and a screen that is finishing should never show one.

The share activity probably schedules its rating prompt with a delay when it is created. A configuration change re-runs that setup, so the recreated instance schedules a second prompt. The callback is probably also never cancelled when the activity finishes, so a pending prompt can appear after the user has left. I plan to change the activity, not the tests' expectations. The fix is to keep the "already prompted" state across recreation, for example in saved instance state, and to drop any pending prompt once the activity is finishing or destroyed. I still need to check whether the existing isRated check interacts with this.

The tests should pin down two things. After setup, recreate, and idle(1000), which I assume runs past the prompt delay, ShadowDialog.getShownDialogs() should hold exactly one dialog. In the existing home-navigation test, after finishing and idling, ShadowDialog.getLatestDialog() should be null.